The search view model doesn't fit the data it now receives or the screens that read it. Commodity lists from the new search and frequently-bought endpoints can contain null entries, but the LiveData types claim they can't. The left and right activity-area LiveData are reachable only through hand-written getter functions. The types should match reality, and the areas should be plain properties.

Right now `commodityList` and `myBuyCommodityList` are `MutableLiveData<List<CommodityBean>?>`. The pages come back from Java service code as `ResPageBean<CommodityBean>`, so Kotlin sees platform types, and a Gson-parsed list can hold a null entry that the declared type hides. I'll widen both to `List<CommodityBean?>?` so observers and adapters are forced to handle null items rather than crash on them. Every consumer of these two lists probably needs a look, since their element type changes.

`childDataLeft` and `childDataRight` are private vals with explicit `getChildDataLeft()`/`getChildDataRight()` functions. That is Java-style boilerplate, and Kotlin callers can't write `viewModel.childDataLeft`. Making them public vals gives Kotlin property access. Unlike the neighbouring fields, I won't add `@JvmField`, so the compiler still generates the same getter names. Java callers keep compiling unchanged. A test should check that an `AreaBean` posted for the left or right area reaches observers through the property. It should also check that a list with a null element is delivered without throwing.